The web page view used by the user center still refers to the old account repository, error info and logger class names, while the rest of the SDK UI (payment web page, feedback page, account presenter) is moving to the new naming for the service entry point, alert/error payload and debug logger. Until this view follows, the module won't build consistently and callers implementing its callback see a mismatched error type. Bring this view in line so it builds against the renamed classes, with no change to what users see: the same error codes, messages, dialogs/toasts and logging.

Right now this view reaches the login service through `AccountRepository`, builds error payloads as `ErrorInfo`, and logs through `Logger2`. Its nested callback interface also exposes `onError(int errCode, ErrorInfo errInfo)`, so whoever hosts the view is tied to that error type. The other UI handlers I'm touching in the same pass, `PaymentWebActivity`, `FeedbackPage` and `AccountPresenter`, are all switching to `ServiceFactory`, `AlertInfo` and `Logger3`, so this file is the odd one out and will stop compiling once the old names are gone.

The fix is a straight rename at every use site: imports, the `createView` lookup of the login user, the `clearLoginUser` call in `onError` when the code is 100, the four places that construct an error payload, and every `logDebug`/`logException` call. The constructors are used with the same argument shapes as before — the two-argument form with a code and message, and the five-argument form with code, message, `AlerterType` and two nulls — so the new types must accept those; the other files use the two-argument form the same way, which is reassuring, but the five-argument constructor on `AlertInfo` still needs a look.

I considered keeping the old names as thin aliases or subclasses so this file could stay untouched, but that would leave two names for one concept and keep the callback interface exposing a type that the rest of the UI no longer uses. Since the hosting code already deals in the new error type, changing the interface signature here is the cleaner route. I'll leave local variable names such as `accountRepository` and `errorInfo` alone; renaming them adds churn without changing anything, and the other files keep theirs too.

The edge cases are really about not changing behavior by accident. The errCode 100 path must still clear the saved login user before reporting. `onReceivedError` must still wrap the description under 10003 while forwarding the original errorCode to the callback. `onUserLogin` with an unparseable result must still report 10001 as a dialog, whereas `reportLoginError` reports 10001 as a toast; it's easy to mix those up when editing neighbouring lines. The `canGoBack`-style check comparing the current URL to `mFirstPage`, the external scheme handling and the cookie sync exception path only change their logger call.

Beyond this file, every implementer of the view's callback interface has to update its `onError` override to the new parameter type, or it won't compile; I still need to find those hosts. Any other remaining references to `AccountRepository`, `ErrorInfo` or `Logger2` across the module need the same sweep, and I should confirm `ServiceFactory` still offers `getLoginService()` with `getLoginUser()` and `clearLoginUser()`.

For tests, a build is the first check, but I'd also pin down behavior: calling `onError(100, msg)` clears the stored login user and delivers an `AlertInfo` whose message falls back to the login-error string when empty; `onUserLogin` with data that fails to parse invokes the callback with 10001 and a dialog alerter; `reportLoginError` invokes it with 10001 and a toast alerter; and a received web error yields a payload with code 10003 and the given description.